Switching to a sensor that is already cooking does not reliably bring up that sensor's own cook. Changing the target temperature can then act on the wrong cook, and the graph can open with the wrong details. Change-target and the graph should always reflect the cook running on the selected sensor.

In this refresh path of StartedFragment, I reload the temperature alarms and set the start/finish button label depending on whether cooker.isCookingOnSensor(mSensor) is true. The fields that change-target and the graph read are mStrTitle, mTemperature, mIconId and mFoodType, and this path never touches them. So when the user switches sensors, those fields probably still hold the previous sensor's cook. Setting a new target on sensor 2 then risks carrying sensor 1's state along.

The fix is to copy the approach onViewCreated already uses. When the sensor is cooking, I fill those four fields from the cooker's per-sensor getters. I am not introducing a separate sync helper, because the existing pattern is plain and direct. In the not-cooking branch I leave the fields alone, and I still need to check what that branch should show. The test should switch to sensor 2 and set a new target there. It should then assert that sensor 2 reports 70 and sensor 1 keeps 72, and that the label reads "70 degrees C - sensor 2".